ReleaseObserversAction, along with other lifecycle code in the app, refers to the lifecycle through an unclear type name, L_2, and an unclear method, d. A reader cannot easily tell that this code detaches observers from a lifecycle. It should use the standard AndroidX Lifecycle type and its observer-removal call, so the cleanup reads plainly and matches the rest of the codebase.

Right now, when a holder is set, ReleaseObserversAction cancels the holder's job with holder.job.cancel(null). It then calls d on the holder's lifecycle, first for the optional AnimatableImageTarget when that target is non-null, and then for the holder itself. The field config.clickedProduct is cleared in every case. The type L_2 and the method d are unclear names. From how they are used, d looks like the lifecycle's observer removal. The view-model code elsewhere that is moving to removeObserver points the same way, since it also used d.

I only want to rename things here: import androidx.lifecycle.Lifecycle, type the local variable as Lifecycle, and call removeObserver. The behaviour stays exactly as it is. The order is unchanged, with job cancellation first, then the target, then the holder. The null check on the target stays, and clickedProduct is still cleared even when there is no holder. For this to compile, holder.lifecycle's declared type probably needs to become Lifecycle as well, and that still needs a look. A test should cover three cases: removal with a target, removal without one, and a null holder, where the call does nothing except clear clickedProduct.